The main screen's view binding is named CallItemBinding, although it inflates activity_main and holds the HomeBanner container and its loading skeleton. The misleading name confuses anyone reading MainActivity or the banner callbacks. The binding should carry a name that matches its layout.

Today MainActivity keeps a public `binding` field of type CallItemBinding. It inflates it in onCreate and uses its root as the content view. That class inflates R.layout.activity_main and exposes `root`, `adContainer` and `skeletonLayout`, so the name only makes sense through the banner callback. Its own doc comment admits this. I am renaming the class to ActivityMainBinding so it reads like the other per-layout bindings, which FeedbackBinding and FragmentHomeBinding are also moving toward. I am leaving the fields and the inflate logic as they are, because the only problem is the name.

In MainActivity I update the import, the field type and the inflate call. Because `binding` is public, every reader has to follow. FragmentAdCallback casts the target to MainActivity and reads `mainActivity.binding.skeletonLayout` in two places. Any other users of CallItemBinding still need a search. No behaviour changes. The build compiling, and the main screen still showing and hiding the banner skeleton, is what to confirm.